The My Music download filter row and its previews are out of step with the design system. They still use the old chip parameter names, the old filter entry names, and the retired `colors` theme accessor, so the file no longer matches the current APIs. Bring it back in line so it builds and renders as before, with the same chips, selection and background.

The row loops over `MyMusicDownloadFilter.entries` and draws an `RJTextChip` for each one. It passes `label` and `isSelected`, and the previews pass `MyMusicDownloadFilter.ALL` and `DOWNLOADED` with a background from `RJAppTheme.colors.background`. The design system now exposes `RJTextChip(text, selected, onClick)`, as the new search results list uses it. The theme now hangs colors off `colorScheme` (other previews read `colorScheme.primary` and `colorScheme.tertiaryBackground`), and the enum entries are probably renamed to `All` and `Downloaded`. I'm following those renames instead of adding shims or aliases in the design system, since neighbouring screens like the CTA row and search bar are moving to the same names.

The behavior stays the same: one chip per entry, selected when it equals `selected`, and a click calls `onSelected(entry)`. The labels still come from `entry.labelRes` via `stringResource`. I should still check that `colorScheme.background` exists with the same meaning and that no other caller uses the old enum names. The two previews for All and Downloaded are the natural check. A screenshot test that each one highlights the right chip would pin it down.